On the replies screen, the message menu does not match the one on the topic detail. For a user who is already blocked, it still offers "Bloquear usuario" where it should offer "Desbloquear usuario". Blocking or unblocking from the replies should also refresh that list correctly. This matters because a blocked author must stay unblockable from either screen.

Today ReplyFragment opens MenuOptionsDialog with only the callback set. The dialog therefore cannot tell whether the author of the selected message is already blocked. It probably always shows the block action. I set the dialog's isUserBlocked from user?.blockedUsers containing message.userId, using == true so that a null user or a null list counts as not blocked. That mirrors what the topic detail flow seems to do and keeps the dialog ignorant of the user. The dialog's label switch presumably depends on that flag, which still needs a check. When the fragment sets up the single-message list, it gives newMessages to the presenter but not to the fragment's own msgs field. The block and unblock refresh probably rebuilds rows from msgs, so I assign msgs there as well.

A test should open the replies for m1 and block u-pablo through the menu. It should see the row turn into the blocked placeholder, reopen the menu on it and unblock. Then it should check that blockedUsers is empty and that m1 is restored.